The markdown table code finds the largest row size and the widest cell by comparing Integer values through raw Comparable casts with Object-cast arguments. That form draws unchecked-call warnings and hides what is compared. It should read as a plain typed Integer comparison, with table output unchanged.

Today, in three places in MarkdownKt, the code casts an Integer to raw Comparable and passes the other Integer as Object before calling compareTo. In the first two places this tracks the largest row size and the largest displayWidth of a cell. In the third place, a smaller result makes the code jump with continue findMax. The raw cast gives no gain. It only turns off type checking and makes the compiler warn about unchecked calls. I plan to call Integer.compareTo(Integer) directly on maxRowSize and maxWidth. That requires both to be declared as Integer, which I still need to confirm. If either is a wider type, the direct call won't compile and the declaration has to change first. Other files are doing the same kind of cleanup, dropping needless Object casts.

I'll keep the comparisons and control flow exactly as they are, including the third loop and its continue findMax jump. This is only a readability and warning fix, not a logic change. The values come from List.size() and displayWidth boxed into Integer, so null is probably not an issue, but I want to check what displayWidth returns. A test should render tables with uneven row lengths and cells of differing display widths. It should confirm that the column count and padding match current output.